The social PDA's profile lookup no longer lines up with the profile response type, whose accessors are being renamed as part of a wider naming pass. The screen that opens a player's profile tab should keep working exactly as it does now. Found players get a filled-in tab with status, player, name, description, dates and model. Players not found still get the error overlay.

When the response arrives, SocialPdaScreen builds a ProfilePage. It gates on isFound, picks ONLINE or OFFLINE from isOnline, and fills the player, name, description and model name. It also formats the registration and last-visit timestamps with dateFormat. Then it calls loadPlayerModel and sets pendingTab, which it refreshes. The response type's accessors now have new names: isLoaded, isPublished, getKind, getDisplayName, getCreatedAt, getUpdatedAt and getLocale. So this callback has to follow the new names. getName and the surrounding flow stay as they are.

I map each old call one for one onto its renamed counterpart. I don't reinterpret the fields, because the aim is unchanged behaviour. Some of the new names read oddly against the profile setters, such as a display name feeding setDescription and a locale feeding setModelName. That is unclear to me, and I keep the pairing rather than guess. The rename also reaches other types, such as getTypeId becoming getKind. Any other callers of the response type probably need the same update and still need a look.

A test should check two cases. A found player yields a profile whose fields match the response values. A player who isn't found still produces the overlay.